The distance formatter in GpsExchangeUtils rounds kilometre values with a bare magic number as the rounding mode and spells out fully qualified BigDecimal names inline. That makes it hard to see that values round half-up. Make the rounding intent readable without changing the output.

When the distance is in the kilometre range, the code wraps it in a java.math.BigDecimal and divides by 1000. It then calls setScale(1, 4) and appends "千米". The 4 is the integer code for half-up rounding, and only a comment explains that. Passing a named mode instead, BigDecimal.ROUND_HALF_UP, puts the intent in the call itself. The comment can then drop the "Mode 4" wording but keep the 1250 m gives "1.3千米" example and the note that dividing by 1000 always terminates. The plain name BigDecimal needs an import of java.math.BigDecimal at the top of the file. I still need to check whether one is already there.

The behaviour must not change. The constant has the same value, so the rounding is the same, and the unscaled divide still cannot throw. A test should pin 1250 m to "1.3千米" and check a value that rounds down, confirming the result matches before and after.